Several home-screen tests (support mail, share, rate) reach into ChooseLocationTest for its signed-in home setup and each repeat the cast-and-perform code for drawer taps. Some also clear started activities by hand, and some don't. The shared setup should live in one neutral place that leaves a clean intent queue.

Right now SupportMailTest gets its home activity from ChooseLocationTest.home(app). That helper binds the strongSwan VpnStateService, goes through MainActivity, waits for a session token, runs VpnServersListManagerService and waits for a non-empty server list. To tap the contact-us item, the test casts R.id.navigation_view to NavigationView and calls performIdentifierAction. ShareAppTest and RateAppTest do the same thing, and they also call clearNextStartedActivities themselves. SupportMailTest doesn't. It reads getNextStartedActivity right after the tap, so it only works if the queue happens to be empty.

I'll move the setup into a small package-private HomeScreen class with open(app), which clears started activities before returning, and tapDrawerItem(home, id). I'm choosing this over leaving it as a static on one test class because the other tests shouldn't depend on ChooseLocationTest. The NavigationView import goes away here. What matters is that the next started activity after the tap is the FeedbackActivity intent.